In the profile-editing screens, the local variable and field that hold the "names" intent extra are named `names`, but they only carry the toolbar title. The misleading name hides that purpose. Rename it so the code reads as what it is, with no change in behaviour.

In UpdateInfoActivity, the field `names` is read once from the "names" extra and then only passed to setToolBarBackTitle. The plural suggests a list of user names, which makes the field look related to the user data being edited. UpdateInfoGender and UpdateInfoAge have the same pattern with a local `names`, so I rename it to `title` in all three screens together to keep them consistent.

I keep the extra key "names" unchanged. Changing the key would mean finding and updating every caller that builds these intents, and that is out of scope for a readability rename. Callers still need to pass "names" exactly as they do now. Behaviour stays identical: the same string reaches the toolbar, and the same null result applies if the extra is missing. A check only needs to confirm that the toolbar still shows the passed title on each of the three screens. I leave the nearby fields (`type`, `style`, `ageSize`) alone.